The in-app web pages, such as WebFragmentG, the other web fragments and activities, the agreement page and the offline store details, load URLs exactly as given. They should instead load through the app's configured server address, so that every embedded page, and every link followed inside it, reaches the same backend the app's HTTP client uses.

Right now WebFragmentG keeps whatever url getInstance receives, falling back to an empty string for null, and its WebViewClient's shouldOverrideUrlLoading passes the clicked url straight to view.loadUrl. The sibling screens work the same way: WebFragment, WebViewActivity, OfflineDetailsActivity and AgreementWebViewActivity load raw URLs. None of them applies the server mapping the HTTP layer applies. I plan to route every URL through HttpClient.serverUrl, both at setup and when a link is followed, so the rewrite lives in one common place and no screen carries its own string handling.

In WebFragmentG I keep the null check and map only non-null values, so the empty fallback stays untouched. WebFragment has no such guard, so how serverUrl treats null, empty and already-mapped URLs still needs a look. Tests should check that the initial load and in-page navigation both go to the mapped address.